The program details panel in the EPG builds its layout with bare numbers: -1 and -2 for sizes, 0 for a transparent background, and Math.round(180) for a constant that is already an integer. The text labels also go through a confusing dance of holding on to whatever padding() returns, with comments suggesting that a different label might be the one shown. A reader has to decode all of this. The panel's code should state its intent directly, with exactly the same on-screen result, so that it is easier to read and safer to change.

Today EpgProgramDetailsView passes raw integers to Layouts.newLinearLayoutParams wherever a size means "fill" or "wrap". The -1 values mean match parent and the -2 values mean wrap content: the divider, the play button layout, the overlay rows, the duration bar and its spacer, the right column's children, and the bottom bar's air time and service icon. The close button gets setBackgroundColor(0). PROGRAM_IMAGE_HEIGHT is Math.round(180), which rounds an int literal that is already whole. None of this is wrong, but nothing at the call sites says what the values mean. The same pattern appears in the popup layout, the legend, the menu and the expansion, and those spots get the same treatment.

The fix is to spell out the framework's own names. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are -1 and -2. Color.TRANSPARENT is 0. PROGRAM_IMAGE_HEIGHT becomes plain 180. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants, so no import changes should be needed. Because the values are identical, everything Layouts.newLinearLayoutParams receives is unchanged. Whatever it does with negative sizes, probably passing them through rather than converting them as dp, keeps happening exactly as before. Positive dp sizes such as 1, 24, 50, 60 and the computed 375 - PROGRAM_IMAGE_HEIGHT - buttonLayoutHeight stay as they are.

The label handling is the subtler part. The code keeps the return value of title.padding(...), subtitle.padding(...) and description.truncate().tightSpacing() in new locals, or reassigns description, and then styles and adds that returned object. The comments claim padding "returns the Label used for display". If that were true, dropping the return value would put an unstyled or unpadded label on screen. So before simplifying, I need to confirm that Label.padding, truncate and tightSpacing mutate the receiver and return it for chaining. If they do, calling them for their side effect and then adding the original label is the same thing with less noise. If any of them returns a wrapper or a copy, this simplification is wrong and must not go in. ProgramListCellDetailLayout has the same pattern with its title label and should be handled the same way.

I'm choosing this over a local helper or new named constants for -1 and -2 in Layouts. The framework constants are already what any Android reader recognises, and a second vocabulary would only add indirection. Some comments also stop being true or useful. The ones explaining that padding returns the display label go away. Elsewhere, "-2 is wrap content" is no longer needed, and a variable that holds dp is named pixelsFromTopOfChannelList, which I'll rename to say dp.

A few edge cases need checking. The subtitle is still added only when it is non-null and non-empty. The divider helper still builds a vertical line, and the right column still replaces its params with MATCH_PARENT by 1 for the horizontal rule. The weights (0 on fixed rows, 1 on the spacer and on programTexts) have to stay exactly where they are, because swapping a literal for a constant next to a weight argument is the easiest place to slip.

A test should pin down that the rendered tree is unchanged. Useful checks: the width and height on each child's params (for example, programTexts at MATCH_PARENT by MATCH_PARENT with weight 1, and the duration label at WRAP_CONTENT by MATCH_PARENT), and the close button's background being transparent. Most importantly, the title, subtitle and description views actually attached to programTexts should be the same instances that received the typeface, padding and truncation, with the bold, medium and regular fonts in place.